The merchant presenter's network calls still use the old style: top-level request functions that take a FormEncoder as their first argument. The request layer now offers these operations as FormEncoder extensions, and some of them have been renamed. The presenter needs to call toggleLike, fetchReviews, getCompany and submitRating as extensions, so it builds against the updated request API.

Right now the presenter calls toggleLike, fetchReviews, getCompany and submitRating as plain functions. Each call builds a FormEncoder from view.get()!!.requireContext() and passes it as the first argument, followed by the company id or page, any other arguments, and the callbacks. The request functions are moving to FormEncoder receivers. The reviews one, for example, becomes FormEncoder.fetchReviews(shahre_id, success, failure) instead of a generic exec, and the rating one becomes FormEncoder.submitRating. So the old positional-encoder calls probably no longer resolve.

The fix is mechanical. I make the encoder the receiver, drop it from the argument list, and keep every other argument and callback in the same order. The labeled returns, return@getCompany and return@submitRating, still match because the function names stay the same. I am not changing the `!!` on view.get(). That includes submitRating, which still dereferences the view after v.goBack(), and that existing behavior should be reviewed separately. The imports for these functions need a look, since extension imports may differ from the old ones. The remaining parameters of toggleLike and getCompany need checking against their new signatures. A test should confirm that each call still sends the same id/page and pre-toggle like state.